InAppUpdateTest carries its own copy of the first-run walk from the launcher to the main screen. That walk accepts the terms on the first screen and taps the set-default-local button. The same journey probably exists in the home tab tests too. When the first-run flow changes, both copies have to be kept in step or the update tests break for reasons unrelated to updates. The test should reach the main screen the same way the home tests do.

Right now the helper in InAppUpdateTest sets the tour preference through PreferenceUtils. Then it launches through AppHost, follows up to 20 steps to SimpleActivity, checks cbTerms, and clicks btn_set_default_local. Last, it follows up to 20 steps to MainActivity and returns that. This is a private copy of the first-run sequence, and it is tied to specific view ids in the welcome flow. HomeTabTest already exposes a static main() that should produce the main screen. I'm assuming it walks the same splash, welcome and first-run path, but I need to check that it doesn't depend on state the update test sets up differently. I'll keep the PreferenceUtils line that marks the tour finished, and look at whether main() also sets that preference or relies on it. I could pull the walk into AppHost as a shared helper instead. But HomeTabTest is already the place that owns the "get to home" journey, so delegating to it avoids a third copy.

With the delegation, the Activity, CompoundButton and SimpleActivity imports become unused and can go, and HomeTabTest gets imported. The in-app update assertions themselves stay untouched. They should still get a live MainActivity and see the update prompt driven by FakeAppUpdateManager, exactly as before.